The service topology checks on a tour map (finding sites that can't be reached from the start, and finding terminal loops) look at the wrong level of the map. They read the top region, which holds only regions and has no initial site, so they never examine the tour's real sites, stations and system sites. The checks should work on the service region's contents, so that tour test runs report meaningful topology results.

Today both checks in Map take their entries from topRegion.getContents(). The reachability check also takes its start from topRegion.getSite(PseudoSite.INITIAL). The top region is filled with Region objects keyed by region name and has no initial pseudo-site, so the start lookup is wrong. Each pair test compares regions rather than sites, and the "4 regions take 16 calls" comment describes exactly that. The sites a tour actually moves between live in the SERVICE region. I'll switch both the start lookup and the contents to getServiceRegion(), and keep the synchronized block on the contents map as it is.

Comparing real sites brings in two edge cases. Every entry of the service region, stations and system sites included, has to implement TestableSiteVertexIfc, or the casts throw ClassCastException. That needs a look across the vertex classes. Tours also have cycles, and SiteVertex.isReachable walks outgoing roads recursively, so a loop could recurse without end. Since regions are no longer the only thing being searched, isReachable needs a guard: a per-site transient flag set while the site's roads are being searched. A site already on the search path then returns without searching again, and the flag is restored in a finally block. The cost stays at n*n isReachable calls for n sites, and I'll reword the comment to say sites.

A test should build a tour with a loop and an unreachable site. It should pin down that the search ends, that the unreachable site is reported from the initial site, and that the terminal-loop map lists the looping sites.